Starting a video recording after picking a video from the device's own storage deletes the user's original video file. Only the app's own earlier temporary recording should be removed. Also, a recording that is cancelled or fails after an earlier successful one can still be treated as successful. The screen should then reflect the latest attempt only.

When the user chooses record (position 1), the code makes a fresh temp file in HttpConstant.TEMP_FILE_UPLOAD and deletes whatever file uploaduri points to. But uploaduri is not only set by recordings. After a VIDEO_LOCAL_RESULT pick it probably points at the user's own gallery video, so that file gets deleted. I keep the single-recording cleanup but also require lastresult == VIDEO_RECORD_RESULT, since that is the flag the activity already keeps for which source filled uploaduri. I need to confirm that the local-pick branch of onActivityResult sets lastresult to something else. If it does not, this guard fails.

Separately, in the VIDEO_RECORD_RESULT branch, recordSuccess is never reset, so an earlier true value probably survives a cancelled or failed recording. I reset it to false at the top of that branch, and the RESULT_OK path presumably sets it again. Tests should cover three cases. A picked local video survives a later tap on record. Two recordings in a row leave only one file on disk. A cancelled recording after a good one leaves recordSuccess false.